The project's touch-handling and helper code carries redundant casts and leftover statements that trigger IDE and lint warnings. The scale-distance helpers in the sticker text view need cleaning up the same way. Touch scaling must behave exactly as it does now.

In StickerTextView, sideScaleDistance and verticalScaleDistance compute the offset from the touch point to the mapped bottom-right corner. They add posX or posY, subtract the event coordinate, then multiply by the display density and by 10. Each one casts the mappedBottomRight element to float first. mappedBottomRight is probably a float array filled by a matrix point mapping. If so, the cast does nothing and is only noise that lint reports. I'm dropping it and leaving the rest of the expression alone, so the result and the method signatures stay the same.

Before I do, I need to confirm the declared type of mappedBottomRight. If it were an int array, the expression would still become float once it meets posX, a float from event.getX or the density, but I'd rather know than assume. The same cleanup goes into StickerView's scaleX and scaleY divisions and PolygonHitTester's offset. It also removes an unused version local and a discarded getLineCount call elsewhere. No new test is needed. The existing drag-to-scale behaviour is what should still hold.